In the matchmaking comment service, the recursive helper that flattens a comment's nested replies is called `recursion2`. The name says nothing about what the method does and reads like a leftover numbered variant, so the reply-building logic is hard to follow. Give it a name that describes its purpose, as part of a wider readability cleanup. How comments and replies are returned must not change.

The private helper takes a comment, the nickname it replies to, the full list of comments and an accumulator list. It copies the comment into a `MatchmakedCommentVO`, sets `toNickname`, and appends it to `responseInfo`. It then finds that comment's children in `allComments`. If there are none it returns; otherwise it calls itself for each child, passing the current comment's nickname. The caller builds a top-level comment's `responseInfo` by calling it for each direct sub-comment and then sorting by `getCreateTime`. In short, it walks a reply thread and gathers every reply into one flat list, so `collectReplies` fits. The Javadoc already describes `responseInfo` as the list that collects replies (收集回复的列表), which matches that name.

The method is private, so only the outer call in the listing method and the self-call inside the helper need the new name. I'll check the class for any other call site before renaming. There is nothing to redesign: the logic, parameter order and early return for childless comments stay the same. A test should confirm that a nested thread still comes back as one flat, time-sorted list, with each entry's `toNickname` set to its parent's nickname.